When a user cancels WeChat payment on the booking page and then taps pay again on that same page, the new order contains the booking's product twice. The presenter keeps every product it was ever given and sends the whole list again with each order it creates. The second attempt therefore charges for the booking twice. A retried payment from the same page should create an order for the booking only once, at the same amount as the first attempt. Users must be able to retry without being overcharged.

OrderCreatePresenter holds a selectedProducts list that addProduct only appends to, keeping duplicates. Its own comment says nothing clears the list, so each createOrder sends every product added so far. createOrder copies the list into orderRequest.product_list and posts it, and the list is left as it was. When the user cancels and pays again, the booking page probably adds the product to the same presenter a second time. The next order then carries both copies.

The smallest fix is to empty selectedProducts inside createOrder right after product_list has been filled. The request already holds its own array, so clearing the list does not touch what is sent. A second pay attempt then starts from an empty list. Deduplicating in addProduct would be the wrong fix, because duplicates are meant to be kept within a single order. Making the page build a fresh presenter would spread the fix across callers. I also need to rewrite the addProduct doc comment, which currently promises the list is never cleared.

In the pay test, the cancel path should pay again with the same booking payload from the same page. I pull that payload into a shared constant for the repeat call. The test should then check that exactly two orders exist and that the newest one totals "50.00", not double. order() currently returns the first snapshot entry, so it has to return the last one. After that the test can pick WeChat in the popup and go on to the paid path against the new order.